The intensive step 3 presenter's stream for loading an article's lyric and then its audio is written with terse single-letter RxJava names (types like z, ae and h, operators like .a, .p and .d, and a scheduler reached through io.reactivex.a.b.a.a()). Their meaning is unclear, so the code is hard to read or review, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. It should use the standard RxJava 2 and RxAndroid names and behave exactly as it does now.

Today the chain in IntensiveStep3Presenter calls model.uploadArticle(article) and applies RxTransformers.bindLifecycle(view). It then maps the lyric file path into a LyricHelper. If lyricHelper.lastIndex() is 0 or less it fails with an Exception("lyric error"). Otherwise it records spellCount and returns WordAudioPlayer.downloadWord(...) for the audio. The result is observed on a scheduler and delivered to an ErrorToastObserver. The logic is fine. The problem is that every RxJava type and operator uses a name whose meaning is unclear, so nobody can tell from the call site which operator is a flatMap and which is a compose.

I'm rewriting the same chain one-for-one in standard terms. a(transformer) becomes compose, p with a function returning a source becomes flatMap with Function<String, ObservableSource<MediaPlayer>>, and z.b(error) becomes Observable.error. The unclear scheduler becomes AndroidSchedulers.mainThread() and d(observer) becomes subscribe. I'm not restructuring anything else, such as switching to a Single or moving the lyric check out of the flatMap. The aim is a rename with no behaviour change, so the lastIndex() <= 0 boundary and the onFailure path stay exactly as they are.

This only compiles if the things it touches agree. bindLifecycle probably needs to be an ObservableTransformer, and WordAudioPlayer.downloadWord needs to return an Observable. ErrorToastObserver probably needs standard callback names like onNext. Those files are being converted alongside, and I still need to check that their signatures match. A test should confirm that a lyric with lastIndex() of 0 still reaches onFailure without any audio download. It should also confirm that a valid lyric sets spellCount and delivers the MediaPlayer on the main thread.